The popover classes use misleading names. The method called setAnchorPoint really sets a preferred content size, and fields such as listener3 say nothing about what they hold. ThemeClickListener needs a dummy byte argument just to be constructed. The names should describe what the code does, so the popovers can be maintained without guessing.

In ThemePopover, showAt passes its Point to setAnchorPoint. The doc comment in PopoverView already says that value acts as a preferred content size, with padding added so the size applies to the inner view. The name points readers toward arrow placement, which it has nothing to do with. So I am renaming the method to setContentSize, along with its fields and the parameters in ListPopover and ColorPickerPopover. The listener field listener3 becomes themeSelectListener, and TextSettingPopover's listener2 becomes textSettingListener. ThemeClickListener reads the field directly, so its references have to move in the same step.

ThemeClickListener has a private constructor and a package-private overload whose byte argument only exists to pick it. I am making the single constructor package-private and dropping the overload, and ThemePopover calls it with just the popover. Behaviour should not change: taps with no listener set are still ignored and nothing is saved, and the same prefs get written. A test should check that selecting a theme still saves the prefs and notifies the listener.